The AR map view keeps listening to the orientation sensor after the activity is paused. It keeps using the sensor and reacting to events while it is off screen. It should stop listening when paused and start again on resume. Separately, refreshing the POI overlay should not crash when the shared nearby-POI list is empty.

Right now onPause checks that sensorManager is non-null and sensorRegistered is true, and then does nothing. A comment there says the listener is deliberately left registered, and only cancelRefresh and super.onPause run. So sensor events still update sensorValues while the activity is paused. I'll unregister sensorListener there and clear sensorRegistered, and leave cancelRefresh and super.onPause as they are. According to the new comment, onResume registers the listener again. I should confirm it re-registers whenever sensorRegistered is false, so the flag and the real registration stay in step. The stale comment about staying registered goes away.

In the refresh path, the list taken from getCityInfoObject("NEAR_POI_LIST") is used in place, and its first element is overwritten unconditionally with set(0, curLoc). On an empty list that throws IndexOutOfBoundsException. I'll guard it with a size check. The later branch already requires size() > 0, so an empty list just skips the overlay.

The test should pause, send an orientation event, and check that sensorValues[0] is unchanged. It should then resume, send another event, and check that the value changes.